The view code for simple screens, such as the level screen with its back button, loads images through a singleton loader class with a numbered name. It also calls drawing and button helpers with odd suffixes such as drawTextAtInt, getWidth2 and getHeight2. Other screens load their assets the same way, so the asset API looks inconsistent and hard to read. The level screen should load its background, banner and overlay, draw its title, and invalidate its back button through plainly named calls, with no change in behaviour.

Right now LevelView builds its three BitmapRefs with ImageLoader2.getInstance().loadImage(name, 1). In onDraw it draws the "游戏等级" title at 355, 45 with drawTextAtInt. On touch, when the back button contains the point, it calls postInvalidate over a rectangle made from getScreenX/getScreenY plus getWidth2/getHeight2. Nothing here is broken. The trouble is naming. The "2" suffixes and the "AtInt" tag make readers wonder whether some other variant exists that they should be using. The singleton lookup is ceremony for what is really a stateless load.

I am moving the whole asset layer to one set of names rather than patching a single view. ImageLoader gets a static loadRef. CanvasDrawer.drawText takes int coordinates. Button exposes getWidth and getHeight. I could leave ImageLoader2 in place as a thin wrapper, but then two spellings would live on in the codebase. So every caller changes in the same pass: ActivityView, HelpView, ContestView and the other views that load through the numbered loader.

ContestView calls loadBitmap, not loadImage, so both entry points have to map onto loadRef. I still need to check that they really returned the same BitmapRef type with the same scale argument. I also have to confirm one thing about Button: getWidth and getHeight must not clash with an inherited method that means something else. If they did, the invalidated rectangle would change size.

The asset names and the scale value 1 stay the same, so the screens should look exactly as before. A test should check that each asset loads to the same dimensions as before. It should also check that pressing the back button invalidates exactly the button's screen rectangle.